When the conditional combo box in the conditional preview panel is empty, two things fail with a NullPointerException. Choosing to edit or create a custom conditional throws, and so does rendering the empty selection in the list. With no selection, editing should simply start a fresh custom conditional, and the renderer should show an empty entry instead of crashing.

In the edit action, the code calls selectedConditional.getType() to decide between editing a user-defined conditional in place and creating a new one through customConditionalFactory. The existing comment already admits this assumes a selection exists, so an empty combo box dereferences null. The cell renderer has the same problem. It calls conditional.getType() to pick the italic font and conditional.toString() for the text, and a combo box's renderer is probably asked to draw a null value when nothing is selected.

The fix I want is a null guard at each use site rather than keeping the combo box from ever being empty. In the action, a null selection falls into the else branch, which already builds a new conditional with Comparator.True and empty strings, so I only need to add the null check and adjust the comment. In the renderer, null should get an empty label and the list's plain font, not italics. A test should pin down that the action with an empty model produces a new custom conditional, and that the renderer returns an empty, non-italic label for null.